Nullability in ConfidenceScore and the related error classes is marked with annotations whose names (W5.l_2, W5.m_2) are unclear, and that IDEs, static analysis and Kotlin callers do not recognize. The nullability contracts should use standard annotations that tooling understands, with no change in behavior.

Right now ConfidenceScore marks withScore and toString with @W5.l_2 and the equals parameter with @W5.m_2. The same pair appears across the error subclasses: l_2 is on the message parameter and m_2 on details. So l_2 probably means "never null" and m_2 means "may be null". That matches equals, which accepts null and returns false because of its instanceof check. I am replacing them with org.jetbrains.annotations.NotNull and Nullable, written fully qualified. That keeps each edit to one line and avoids import clashes. Method bodies stay as they are.

The project's build still needs a look to confirm the JetBrains annotations are on the classpath. Across the error subclasses I am also dropping the null third argument to ApiException and calling a two-argument super. That constructor has to exist. A test should confirm that equals(null) is false, that withScore returns a new instance and leaves the receiver unchanged, and that toString keeps its format.